The video download in DownloadClient leaks resources whenever something goes wrong. If reading the response code fails, or the copy to the local "video" file throws partway through, the file output stream, the input stream and the HTTP connection stay open, because they are only closed on the success path. Every download attempt should release all three whether it succeeds or fails, while existing error behaviour and the returned path stay the same.

The method sets "connection: close", reads the response code, and on HTTP_OK opens the connection's input stream and a FileOutputStream to the files directory under "video". It copies the body in 4096-byte chunks until read returns -1. It then closes both streams and calls connection.disconnect(). All of that cleanup sits on the straight-line path. An IOException from getResponseCode, getInputStream, opening the file, read or write skips it. The connection stays undisconnected, and the streams are left for the garbage collector. Repeated ad loads could pile up open descriptors and sockets.

I'll wrap the whole response handling in a try/finally that always calls disconnect(). Inside it, a nested try/finally around the copy loop closes the output and input streams. Exceptions still propagate unchanged, so callers see the same failures as today. On a non-200 response, path stays "" and is logged and returned as before. try-with-resources would be tidier, but it depends on the project's Java/Android level, so I'm keeping to plain finally blocks. One remaining edge: if the FileOutputStream constructor throws, the input stream is already open and not inside the inner try. The outer finally's disconnect should probably release it, but that is worth checking. A test should use a fake connection whose stream throws mid-read and assert that both streams are closed and disconnect is called. A second test should assert that a non-200 code still returns an empty path and disconnects.